The rates screen ("Layanan & Tarif") builds its body with a lambda class whose name, DetailContentLambda, says little about its role. That role is the whole tabbed master-data content. The class should carry a name that describes this, and the screen should behave exactly as it does today.

In RateScreens the "Layanan & Tarif" screen passes ScreenScaffold.show a composable built with l2.j_2.d(-1633490825, ...). It wraps a DetailContentLambda that holds isAdmin, currentTab, slaDestFilter, the rates, versions, services, surcharges, route-SLA and city-code APIs, newVersionRate, editingService and editingCityCode. That lambda renders the tabbed scaffold body for all the master data, not one detail view, so the name misleads. The same cleanup is renaming lambdas elsewhere: MasterScreens2 moves from RefreshTopAction to RefreshScaffoldContent and from ListQueryEffect to FilterQuery.

I am only renaming the class to MasterDataScaffold at this call site. The constructor arguments, their order, the group key -1633490825 and $composer stay the same, so composition identity and remembered state should be unaffected. I still need to rename the class declaration itself and search for any other places that construct DetailContentLambda. A test only needs to confirm that the rates screen still renders each tab and its editing dialogs as before.